Code that reaches the local Room database does so in several inconsistent ways. DAOs come through mixed method and property accessors, and some call sites pull the wrong DAO: user data read through a settings accessor, SLA data through settings, temporary messages through a coupon accessor. The goal is one uniform way to get the database and each DAO, so every caller reaches the right table.

Right now callers reach DAOs through `SolretorRoomDatabase.getInstance()` in mixed forms: `userDao()`, `userDao` and `roomDao` as properties, `settingsDao()`, `getCouponDao()` and `getSettingsDao()`. Several pairings look wrong. `AccountSettingsView` observes the user through `settingsDao()`. `SlaViewModel` builds `SlaRepository` from `getSettingsDao()`. `FullScreenActivity` inserts a `TemporaryMessage` through `getCouponDao()`. I'm moving the database class to one entry point, `getDatabase()`, with a `getXDao()` accessor per entity. That is cleaner than patching individual aliases, because a single naming scheme makes a mismatch like "settings DAO returns users" stand out. On the SLA DAO, the query becomes `observeByRoomId` in place of `getSlaStatus`, so the name says it returns observable data for one room.

In this observer that means two updates: the SLA LiveData lookup and the user lookup that feeds observer case 12. The database class and DAOs need the new names, and every remaining `getInstance()` caller has to move, or the build fails. Tests should confirm that `getUserDao().getUser()` emits the inserted user, that `getSlaDao().observeByRoomId` emits for the matching room ID, and that `getTemporaryMessageDao().insert` persists.